The job seeker's settings tests start partway into the flow. They put a stored login straight into preferences and open settings with a bare intent. The Mine tab's rows run in a blank host activity with the fragment dropped in. This means they never prove that a real user gets there from the app's start.

The tests should go through the real main screen from a stored login, just as the Mine tab tests do. Logging out should be shown to close the logged-in screens and land on the identity choice. Switching to recruiter should be shown to open the recruiter's SMS login and close the choice.

Right now setUp replies to GetMyIndexData with PA_INFO. It then writes the login straight into SharePreferenceManager: private-read, recent identity 1, the token "token-1", and a PaBaseInfoBean parsed with Gson. settings() opens PaSettingActivity from a bare intent and waits until any GetMyIndexData request has been recorded. mineTab() builds a plain FragmentActivity and commits a PaMineFragment into android.R.id.content. None of this goes through PaMainActivity, so the path a user actually takes from launch to the Mine tab is never tested here.

The Mine tab tests already have an openMine(server, index) in PaMineTest that goes from the app's start to the Mine tab with a stored login. They also keep an OPENED list and a closeAll(). I want to reuse those rather than copy the login setup a second time. So setUp only creates the TestServer, and tearDown calls PaMineTest.closeAll(). open() adds its controllers to PaMineTest.OPENED, so every screen is torn down in one place and none is left registered with EventBus. The local OPENED list goes away, along with the Gson, bean, FragmentActivity, ArrayList and List imports.

settings(index) calls openMine, clicks pa_mine_setting_ll and opens the next intent as PaSettingActivity. It keeps the PaMainActivity in a field so later assertions can reach it. One subtlety: the main screen has already asked for GetMyIndexData by then. Waiting for `last(...) != null` would pass at once, so I count requests before the click and wait until the count rises. I pull that counting out into asked(path) and write notSent in terms of it, which keeps the path-matching rule in one spot. The no-argument settings() just passes PA_INFO. The job-status test used to swap the server reply in by hand; it now passes its modified index to settings(index), which presumably seeds the reply through openMine. I should check that openMine sets the reply before launching. theMineTabOpensSettings becomes redundant, because every settings() call now goes through that very click.

The logout test currently only checks the class name of the next intent. I want it to open IdentitySelectActivity from that intent and assert that both settings and main are finishing. It should also read "求职" from identity_select_qz_tv, so we know the choice actually rendered. Whether main really finishes depends on how logout clears the task. If this fails, it's a real finding, not a test mistake.

The switch-to-recruiter test uses the real main screen as well. After tapping identity_select_zp_tv, it opens CpSmsLoginActivity. It then asserts that the identity choice is finishing and that cp_sms_login_mobile_request_code_tv is shown, as the comment puts it, because no recruiter login is stored. The recent identity must become 2. I should confirm that a clean start really leaves no recruiter token behind, or the flow could branch somewhere else.

For edge cases, openMine probably leaves prefs in a state that later tests rely on. closeAll must run before the server shuts down so that no screen is still making requests. The wait in settings() has a 5000 ms timeout, like the other waits. It would flake if the settings screen skips its profile request, but that request is exactly what the test should pin down.